The local names in the search-branch screen's setup are hard to read. The branch loader is called `db1`, which looks like a second database handle next to `db`. The SEARCH_BRANCH settings array is called `ds1`, which says nothing about what it holds. These names should match what they hold, and the search-machine screen should read the same way, so later maintenance is less error-prone.

Setup opens `db`, then builds a `D_branch` helper named `db1` and uses it to load branches ordered by area and then id. A reader scanning for database calls can easily take `db1` for another connection. The SEARCH_BRANCH settings come back into `ds1`, a name that only echoes the `ds` helper. Later, a loop walks that array and sets `noPlayType` when any value equals "playtype=none", ignoring case. I'll rename the helper to `dbr` and the array to `d_setting`. That follows the existing `d_area`, `d_branch` and `d_play_type` pattern for result arrays, and it keeps the short-prefix style already used for helpers such as `da`, `dpt` and `ds`.

This is a pure rename. The queries, the area,id ordering that the spinner and the index lookup in onClick rely on, and the case-insensitive check all stay the same. Every use of `ds1` in the loop has to move to `d_setting` so it still compiles. I'll make the same rename of `ds1` in the search-machine fragment, covering both its playtype and machinetype loops. The compiler will catch any use I miss. Existing behaviour checks for hiding the spinners are enough, and no new test is needed.